The exit dialog in Ad2_FirstSplashActivity calls requestWindowFeature with a bare 1 and needs a comment to explain it. The same kind of magic number sits in other files too. Readers should be able to see what each call does from the code itself, with the behavior unchanged.

When exitScreen is "1", the back-press path builds a translucent Dialog and calls requestWindowFeature(1) before setting the exit layout. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The literal works, but it hides intent, and the comment can drift away from the code. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant has the same value, so the dialog still has no title, stays non-cancelable, and closes only through its two buttons. The now-redundant comment goes. I'm keeping the Dialog setup as it is and not switching to a different dialog API, since the goal is readability, not a behavior change.

The same cleanup applies elsewhere. In Ad2_SplashScreen, getSharedPreferences(getPackageName(), 0) becomes MODE_PRIVATE, which is also 0. Other files probably carry similar literals and still need a look. No behavioral test should change. A quick check that the exit dialog still shows without a title bar is enough.